The "my gifts" test only checks that the list shows the codes the user claimed and that copying one puts it on the clipboard and marks the row copied. Nothing checks the rest of the flow. A user can swipe a row, choose "放入回收站", and expect the code to leave the list and then show up on the recycle-bin page, which opens from the title bar's right button. The test needs to cover that path, so a regression in recycling or in the bin page fails the build and does not go unnoticed.

The existing test in MyGiftsTest claims a gift code, opens MyGiftListActivity and taps the action. It then asserts that "SGZG7F3A" is on the clipboard, that the stored claim has a "copied" field, and that the button reads "再次复制". The job description stops there, but the screen does more: each row has a swipe menu whose item "放入回收站" moves the code to a recycle bin, and the title's right button opens MyGiftListRecycleActivity. I want the test to follow that whole path on the same page and with the same claim, rather than setting up a second test.

To reach the menu item I'll reuse CommunityTabTest.view to find the view whose text is "放入回收站" inside R.id.list. I'll click its parent, because the clickable part of a swipe-menu item is probably the container and not the text label. After TestApp.settle() I'll check that the stored claim now has "recycled" and that GameInfoTest.texts for the list no longer contains the code. Checking only the backend record wouldn't be enough, because the list could still be showing a stale row. Checking only the UI wouldn't catch a change that is never saved.

Next I'll click R.id.ll_title_right1 and build MyGiftListRecycleActivity from the intent that page starts, rather than launching the bin myself. That way the navigation is tested too. I'll settle again and assert the bin's list contains "SGZG7F3A". That step confirms the bin page lists the recycled claim, not just that it opens. I need to add imports for assertFalse, View, CommunityTabTest and the recycle activity, and extend the class doc comment to describe the new steps. Whether the backend stub marks claims "recycled" for this request still needs a look.